Many of our UI test classes each define their own private copy of the same recursive view-tree walker, the one that lists a view and all its descendants. Each copy carries its own ViewGroup import. The tests should share a single helper so that the behaviour stays consistent, one fix reaches every test, and the test files stay shorter.

Each affected test class, such as CreatePollTest, LiveLocationMapTest, KeysBackupRestoreTest, BotCommandsMenuTest, SpaceCreationTest, IncomingShareTest, SystemNotificationTest, LocationSharingTest and KeysBackupSetupTest, declares an identical private View.allViews(). It returns the view itself followed by the recursive flattening of its children when the view is a ViewGroup. The callers are things like findViewsOf, texts and menuRows, and they depend on that order and inclusion. The shared version has to match exactly: root first, depth-first, children in index order, and the root included even when it is not a group.

I'll use a single top-level extension in the io.valleria.app.features.roomdirectory package and import it in every test. The place it sits, probably an existing test file in that package, still needs a look so that it is not private there. Once the local copy is gone, the android.view.ViewGroup import is unused in most of these files, so I'll drop it. In a few files I'll keep it if other code there still uses ViewGroup. The private findViewsOf wrappers stay as they are and now resolve to the shared function. No new test is needed. The existing tests keep passing and pin down the unchanged behaviour.